The app open ad loader uses a vague name for the runnable that reports a null ad unit ID. It also reads the session flag through a lookup method on the session store that no longer matches the store's accessor. The loader should use the clearer error-reporter name and the store's current accessor, so it builds cleanly and behaves as before.

Today `loadAd` checks the main thread, and when `prefs` (the ad unit ID) is null it warns and hands a notifier runnable, built with `this`, to `executor`. It then returns false, so the failure does not arrive on the caller's stack. Later, the adapter path reads `FlagKeys.ENABLE_SESSION` from `AdsGlobals.INSTANCE.sessionStore` through `getValue` to decide whether to wrap `frameContainer` in a `ViewGroupHolder` and build `RequestOptions`. The need is naming alignment. The notifier becomes `AdUnitErrorReporter`, which says what it reports, and the session store lookup becomes `get`. Other classes are being renamed at the same time, so this is a coordinated rename rather than a change in logic.

I keep the flow the same. The null check still posts asynchronously and still returns false, and the flag still gates the same branch. I need to confirm that the reporter class exists with a constructor taking the loader, and that `SessionStore` exposes `get` for a `FlagValue<Boolean>`. A test should pin that a null ad unit ID returns false, runs the reporter on the executor rather than inline, and that the session flag still controls the wrapper branch.